When an interstitial provider throws while loading, for example because its SDK is not ready yet, the interstitial manager seems to get stuck, and later requests to load an interstitial never reach any provider again. One failing provider should not block interstitials for the rest of the session. A later load should start normally.

The manager probably records that a load is in progress before it calls the provider's loadInterstitial. It then clears that state only through the provider's callbacks. If the provider throws instead of calling back, the flag or pending state is probably never reset, so the next loadInterstitial is treated as a duplicate and dropped. I still need to check exactly where InterstitialManager keeps that state. Wrapping each caller would only spread the problem around. The manager should treat an exception from a provider's load as a failed load and release the in-progress state. It should probably also move on, or stay ready to retry, rather than rethrow into the game's thread.

A test pins this down. It registers a minimal InterstitialProvider whose loadInterstitial records its getName and then throws an IllegalStateException. It calls loadInterstitial on the manager twice, idling between the calls. It then asserts that the provider saw both attempts. Only "throwing" appearing twice shows the second load was not swallowed.